Several problems in the picture-in-picture frames screen. A failed save still shows success and jumps to the start screen. Saving reads views from a background thread. When there is no external storage, the ".jpg" file is actually written as PNG. Tapping reset and then answering "No" still discards the edit state. The source picture is deleted whenever the screen is merely paused, even though the screen still reads it. The connectivity retry fires on every later change. Pictures from providers without a file-path column fail to open. Saving should be reliable and honest about failure.

Right now DoAsynk sleeps, then calls saveImage from doInBackground. saveImage reads mainLayout's drawing cache and changes its layout params, so view work runs off the UI thread. saveImage also returns nothing. onPostExecute always dismisses the progress dialog and goes on to StartScreenActivity, and the media-scan broadcast goes out even if compress failed or the file never opened. I'll make saveImage return whether the picture was written and call it from onPostExecute. The sleep can stay in doInBackground, since only the save itself touches views. If the save fails, I show a "Image not saved" toast and return before opening the next screen. In the external-storage branch, written becomes true only after the buffered stream flushes, because a compress into a buffer that never reaches disk is not a save. The broadcast is sent only when written is true. The sibling pipFramesActivity gets the same treatment so both screens behave alike.

The no-storage branch names the file ".jpg" but compresses as PNG, and it closes the stream by hand inside the try, so an exception leaks the stream. I'll switch it to JPEG at quality 100, matching the other branch and the extension, and use try-with-resources. The follow-up thread that opens savedImagePath to check it also never closes its InputStream, so I'll close it.

The reset button clears blurApplied and isEdited before showResetDialog appears. As a result, answering No still leaves the screen thinking nothing was edited. The flags belong in the dialog's Reset click handler, next to the background clearing it already does. That way No leaves state untouched.

onPause starts a thread that deletes the intent's source file whenever isEdited is true, even on a plain pause such as going to the background. Blur and SandboxView decode that same path afterwards. I'll limit the deletion to isFinishing(). If the process dies in the background the file stays, which is the lesser harm. Similarly, the connectivity receiver is registered in onStart but unregistered only in onDestroy, so each return to the foreground registers it again without a matching unregister. I'll unregister in onStop to keep the calls paired.

The receiver's retry path calls loadFrames when pendingRetry is set but never clears the flag. Every later connected change therefore reloads again, so I'll clear it before retrying. In getFilePathFromUri, getColumnIndex returns -1 when the provider has no DATA column. Passing -1 to getString probably throws, and then the screen can't open the picture. Falling back to the URI's own path matches what the null-cursor case already does. Whether a content URI's path actually decodes in that case still needs a look at the loading code, but at least the screen shouldn't die.

Tests should pin down a few cases. Launching with a content URI from a provider whose rows lack DATA must not finish the activity. When the save target can't be written (for instance, a plain file placed where the PhotoEditor folder should be), the toast must appear, no activity may start and no broadcast may go out, and a normal save afterwards must still go home. Answering No to reset must keep the edit flags. Pausing without finishing must keep the source file. A retry after reconnect should happen only once.